The photo and video pickers in several screens, including the live-communication post editor, hand the picker's compression hook a bare Kotlin lambda that forwards to our Luban helper. That form probably no longer resolves cleanly against the picker library, which leaves the build broken. The picker calls should compile again, and selected media should still be compressed through Luban exactly as it is today.

In `LiveCommunicationActivity`, both the video picker (`openGallery(SelectMimeType.ofVideo())`) and the single or multiple image picker call `setCompressEngine` with a trailing lambda `{ context, list, call -> lubanUse(context, list, call) }`, which relies on Kotlin's implicit SAM conversion. I suspect `setCompressEngine` now has more than one overload, with each overload taking a different single-method interface. If so, the compiler cannot choose an overload for an untyped lambda and reports it as ambiguous. The fix is to name the target type at the call site with the SAM constructor, `CompressEngine { context, list, call -> ... }`, and to add the import for `com.luck.picture.lib.engine.CompressEngine`. The lambda body stays as it is, so `lubanUse` receives the same three arguments.

Switching to a different engine interface would also fix the build, but `lubanUse` is written for the current callback shape. I would rather not change compression behaviour as part of a build fix. The same pattern appears in `ChoseImgDialogAction`, `RateOrderAdapter`, `TalentRecuritmentActivity`, `MyProfileActivity`, `SecondHandTransactionActivity`, `AppStoreNameActivity` and `AddAddressActivity`, so each of those gets the same wrapping and import. I still need to search the project for any other bare `setCompressEngine {` call. The main checks are that the project compiles and that picking images in these screens still goes through `lubanUse`. The video picker also registers this engine, so it is worth checking that it still returns its result.